When a user taps a remote push notification, the game is told it was opened, but the notification's pnid never reaches it, so Unity cannot tell which push was tapped. The opened callback for remote notifications should carry the pnid from the payload.

In NotificationOpenedManager, the handler reads KEY_JSON_IS_LOCAL_NOTI from the payload and starts with pnId set to an empty string. The local branch probably fills it in some other way. On the remote path nothing seems to assign it, so the empty value is probably what goes to Unity with OnRemoteNotificationOpened. The pnid is in the JSON, though: the tracking request in the test already sends pid=9. So the value exists and just isn't used for the Unity message.

The smallest fix is to seed pnId from the payload with Util.getStringFromJson(jsonObject, KEY_JSON_PNID, ""). This keeps the empty-string default when the key is missing, so payloads without a pnid behave as they do today. The local branch can still overwrite pnId, so its behaviour needs a look but should not change. Setting the value only inside the remote branch would work too. Seeding it once is simpler and covers both paths.

The test should pin down that the Unity message carries the id, "OnRemoteNotificationOpened, 9)". The existing assertions on the server request, the clicked flag and the cleared notifications should stay as they are.